The script editor's proposal code no longer compiles against the current parser library: looping over the directive types that `GroovyScriptParser` returns is rejected, probably because the method no longer returns a `List<DirectiveType>`. Script directive completion must build again and keep offering the same `#directive` proposals.

Right now `getScriptDirectiveProposals` iterates straight over `GroovyScriptParser.getDirectiveTypes()` as `DirectiveType` elements. For each one it builds a `"#" + name` source and a value with placeholders for the required parameters. The enhanced for loop only compiles if the return type is an array or an `Iterable` whose elements are `DirectiveType` or a subtype of it. The parser's signature probably now hands back a raw or looser collection type, so the element type is lost. The same pattern shows up in sibling code: the template provider copies the template parser's result into a fresh `ArrayList<DirectiveType>`, and `GroovyProposalProvider` casts dom4j's `selectNodes` result to `List<Element>`.

Here I only need to iterate, not keep a typed `List`, so casting the call's result to `Collection<DirectiveType>` is enough; a copy would add nothing. That means importing `java.util.Collection`. The cast is unchecked, so it relies on the parser actually holding only `DirectiveType` instances. A test should check that every registered directive type still yields one proposal prefixed with `#`, with the same parameter placeholders as before.